The map test for searching a place in the org location screen does not prove what it claims. It searches for 人民广场 and expects 上海市黄浦区人民大道120号, but that is where the map first centres, and other tests also move the org's service points to 人民广场. The location field and the saved address could already hold that value even if picking a search result did nothing. The test should choose a place away from that centre, pick it from the result rows, and check that the field and the saved org position carry its address.

Today placeFoundInTheOrgLocationSearchSetsTheOrgsLocation opens the org location map, tries a place that has no match (火星基地) and waits for 未找到相关地点. It then searches 人民广场, checks that 上海市黄浦区人民大道120号 appears, clicks the first 人民广场 text anywhere in the search window, returns the result to the map, and waits for map_location_et to read that address. It then saves and checks the address in the WB_UPLOAD_ORG_POS_API event. The trouble is that 人民大道120号 is where the map first centres. Other tests also move the org's points to 人民广场. So every check here could pass without the picked result ever reaching the map.

I want a target that differs from both the first centre and whatever earlier tests left behind, so I use 外滩 with 上海市黄浦区中山东一路18号. Test order is not fixed. So before opening the map I put service point sp2 (外滩服务点) back at 外滩 through api.serviceHandler.edit_service_point as u10001, with the gps, address, address_title, city_id and city_name, and I assert code 200. That gives the server a real 外滩 place to return, whatever other tests have done. I am inferring that the POI search draws on those service points; I should confirm that before relying on it.

The click needs care too. After I type 外滩 into map_poi_search_et, a search for that text over the whole decor view can match the EditText itself rather than a result row. So I scope both the wait and the click to map_poi_list_view, and the test picks a real row. I drop the old check that the address text appears somewhere on the page. The later check on map_location_et covers the same point more strictly.

The field wait and the assertion on the uploaded ContentValues address both change to 中山东一路18号. The no-match step, the save dialog's 确定 click and the controller teardown stay the same. What the test should pin down is this: the address that reaches map_location_et and the org-position upload is the one on the row the user picked, and it differs from where the map started.